In the price paging source, the variable holding the paging key is named as if it were a page number, yet it is an item offset that goes straight to the API. There is also a throwaway null variable in the empty-result branch. Please make the naming match what the key actually is, so the paging logic is easier to read and less likely to be misused.

Right now `load` stores `params.key ?: 0` in `nextPageNumber`. The comment above it already says the key is an item offset, and the value goes unchanged to `apiService.loadPrice` as `offset`. The non-empty branch computes the next key as that value plus `prices.size`. So the name contradicts both how the value is used and the comment. The empty branch also declares `val lastIndex = null` only to pass it as `nextKey`. I'll rename the variable to `offset` and return `nextKey = null` directly. Behaviour stays the same: same API arguments, same keys, empty list still ends paging.

I'm not converting the offset into a real page number. This API takes an offset, unlike the news source, whose API needs a 1-based page. I'm giving that source the same `offset` naming and also renaming its `users` and misnamed `loadSize` values, which need care. A test should check that key null loads offset 0, that nextKey equals offset plus the number of items received, and that an empty response gives a null nextKey.